In the building, safety, equipment and license form screens, the private helper that copies form input into the presenter's model object is named buildBundleParams. The name suggests it builds a Bundle of parameters, but it actually writes field values onto the model. It runs before validation results are returned and before the back-navigation modified check. The misleading name makes these screens harder to read and maintain. The helper and the comments that mention it should be renamed consistently across all these screens, with behaviour unchanged.

Today buildBundleParams in PostBuildingActivity parses areaInput, upFloorsInput and the other fields and sets them on presenter.building. Empty numeric fields become 0, and some text fields, such as the year, become null when empty. No Bundle is involved. The save click handler calls it after validateCardItemForm passes and then puts presenter.building into the result Intent. back() calls it so the modified check compares what is on screen. The same pattern, with the same name, appears in the sibling activities for school buildings, safety, school safety, employment licenses and school equipment. So the fix is a rename that describes the real job, form to model. I am not changing structure, such as moving the copy into the presenter, because each screen reads its own views.

The rename has to cover every call site. In this file that is the save handler and back(). The comments in this file and in other files, including the equipment presenter's OCR note, should name the helper correctly too. Each method is private, so nothing outside its class depends on the name. Compiling the project should catch any missed call. Behaviour is untouched, including the NumberFormatException handling around the call in the school building back(). No new test is needed beyond the existing form save and back-prompt behaviour staying the same.